When a web page starts a download through this second download listener, the "download" button in the confirmation dialog should act on this listener's own context and URL. Right now its confirm handling is tied to the other download flow's handler, so the second flow cannot be confirmed correctly on its own.

Today onDownloadStart builds an AlertDialog on MyApplication.currentActivity. The dialog has the download notice and tip. It wires the positive button to DownloadConfirmListener(this, url) and the negative button to DownloadCancelListener(this). The confirm listener probably expects the first download listener as its owner, so handing it a DownloadStartListener2 either does not fit its constructor or makes it act on the wrong flow. That needs a look. The cause is that the two download listeners share a confirm handler that really belongs to one of them.

I give the positive button a DownloadConfirmListener2 that takes this listener and the url. The dialog itself, the currentActivity context, the strings and the cancel path all stay as they are. I could widen the old confirm listener's constructor to take either owner, but a matching second class keeps each flow separate. DownloadCancelListener is still passed this, so I should check that it accepts a DownloadStartListener2. The dialog still depends on currentActivity being set and alive. A test should pin down that confirming hands the exact url to this listener's download path, and that cancelling just closes the dialog.